When the clock activity is destroyed, its per-second tick keeps running and keeps updating the display. Its full-screen timer and sound pool are also never released. Leaving the clock should stop all of this work. Otherwise the handler, timer and sounds leak, and a recreated activity can't start a fresh tick loop.

Today onCreate schedules UpdateFullScreen on a new Timer every 5000 ms. It starts the per-second loop through h2.postDelayed(run, 0) only when the static i_timer is 0. The comment explains that a recreated activity in the same process skips starting a second loop because i_timer survives. Nothing ever stops the old loop, though. It keeps posting against the destroyed activity and writing to the static text1, and the Timer and SoundPool sp are never released. The cause is that the activity has no onDestroy.

I'll add onDestroy to remove the run callbacks from h2, reset i_timer to 0, cancel the timer, and release sp before calling super. Resetting i_timer rather than leaning on it as a guard keeps the guard meaningful. Once the old loop is gone, the next onCreate can start its own single loop. The comment on the guard needs rewording to match. The test should destroy the activity through the controller, then advance time and check that text1 no longer changes. It should also check that scheduling on MainActivity.timer throws IllegalStateException, which shows the timer was cancelled.